The files screen does not build. The object that holds its capture-free composable lambdas carries the exact JVM name the Kotlin compiler already generates for the lambdas in FamFiles.kt, so the two classes clash. The lambdas also use icon, colour and monospace-style names that the app's own icon set, palette and type scale do not define. I want the screen to compile again, with these lambdas drawn using the app's existing icons, colours and fonts, so the files screen builds and looks like the rest of the app.

Right now the singleton object is declared with a backticked name, `ComposableSingletons$FamFilesKt`. The compose compiler generates a class with exactly that name for the lambdas in FamFiles.kt, so the two collide. Declaring it under any other name is also not enough, because the lambdas in the object's body refer to things like FcIcons.add, FcIcons.refresh, FcIcons.moveTo, Palette.wPrimary()/wAccent()/wMuted()/wSubtle() and FcType.mono. As far as I can tell, the app's FcIcons, Palette and FcType define none of these, so those references probably fail to resolve too.

I'm renaming the object to a plain Kotlin name, ComposableSingletonsFamFiles, and noting in the comment why it can't keep the compiler's name. For the missing names, I'd rather not add icons or colour roles to the shared design objects just to satisfy one file. File-private extensions at the bottom of the file can point each name at something the app already has. FcIcons draws a few icons itself, so refresh maps to its reload and encryption to its lock, and Material's filled icons cover the rest. For colours, wPrimary maps to accentOn, wAccent to accentFill, wMuted to muted and wSubtle to textSecondary. mono is FcType.meta copied with PlexMono as its font family. One caveat: a member always beats an extension, so if FcIcons or Palette ever gains a member with one of these names, it quietly takes over. Keeping the extensions private limits how far that can reach.

Other pieces this screen calls also need bodies. SelectedItemPanelContent is one, and FilesToolPage, which FilesToolDialogContent delegates to, is another. Any other callers of the old backticked object name still need checking and renaming. The object keeps its val-per-lambda shape, so each lambda is still built once with the object. A test should confirm the module compiles, and a simple UI check should show the files screen rendering with the remapped icons and colours.